The fixed-threshold and Otsu binarization helper in the imaging package is called `Binarizer3`. The name says nothing about what it does and is easy to confuse with the separate `Binarizer` in the imagefilter package. I want it to have a descriptive name, used consistently at every call site, with no change in behaviour.

ShiftTransform.apply binarizes its input through the static `Binarizer3.applyThreshold`, passing the byte threshold it was given at construction. The same class is used from many other places. MatrixSampler, DataMatrixDetector, MaxiCodeDetector, FinderPatternScanner, PatternValidator and SymbolRectifier call `applyThreshold`. ImageDecoder also calls `otsuThreshold`, and LineScanner calls `binarizeOtsu`. The trailing "3" is unclear, and FinderPatternScanner already imports an unrelated `Binarizer`, so the two names invite mix-ups. I'm renaming the class to `ThresholdBinarizer` because it describes the thresholding role.

I'm keeping it a plain rename rather than moving the methods or adding an alias. That way every caller only changes its import and the qualifier, and the method names and signatures stay as they are. The class file in the imaging package has to be renamed too, along with any other callers in files I haven't checked yet. A full compile is the main check. Existing binarization tests should pass unchanged, since the output for a given image and threshold must not change.